HomeActivity's ad code is hard to follow. The banner and interstitial are set up through types and methods with unclear single-letter names (`e`, `k`, `a()`, `b()`, `c()`, `d()`, `f()`). Readers cannot tell which call sets the ad unit, attaches the listener, loads or shows an ad. This makes the screen risky to maintain.

I want it written against the public Google Mobile Ads types, as `AdView` already is, and the same for the other activities using this pattern. Behaviour must stay the same. The banner still loads. The interstitial still uses the `AdMob_InterstitialAd` unit and `HomeAdListener`. It still shows only when loaded.

Today `onCreate` builds a request with `new e.a().a()` and hands it to `adView.a(...)`. It then creates a `k` for the interstitial, calls `d()` with the unit id string, `c()` with a new `HomeAdListener(this)`, and `b()` with a second request. `showInterstitial` guards on `interstitialAd != null && interstitialAd.a()` and then calls `f()`. Read against the calls they sit beside, these map to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

I'll swap the field type and every call for those public names. I won't add local wrappers or aliases over the opaque ones. `AdView` is already imported from `com.google.android.gms.ads`, so using the same package throughout keeps the file consistent. It also leaves nothing unclear for the next reader.

The structure should stay exactly as it is. There is still one request object for the banner and a separate one for the interstitial, as the existing comment says. The null-and-loaded guard in `showInterstitial` stays, so a click never waits on an ad. Its Javadoc currently names `a()`, and it should say `isLoaded()` instead.

The riskier parts are the edges. `interstitialAd` is a public field, so `HomeAdListener` probably reaches into it. The listener classes still need a look to confirm they accept the new type and are valid for `setAdListener`, probably by extending the SDK's `AdListener`.

The same pattern appears in `MainActivity`, `GuideListActivity`, `AllChannelListActivity` and `SplashActivity`, so they should move together. The splash screen also imports `c.b.b.a.a.p`, whose counterpart is unclear and needs checking before I replace it.

A test should pin down three things. `showInterstitial` must not call `show()` when the ad is null or not loaded, and must call it once when loaded. The unit id must come from the `AdMob_InterstitialAd` resource.